The chat message entity is still called Message2, and that name also shows up in every paging and loading signature in the sync layer. It says nothing about what the class holds and reads like a leftover. We want a descriptive name for the entity that is used consistently across the sync code and the database layer, so the message-loading flow is easier to read and maintain.

PageLoaderAfterSave is a Func1 from Boolean to an Observable of a message list. It ignores the Boolean and reads the page back with getMessagesBefore, using the current userNo, the parent's threadId, beforeId and count. Its generic signature, its call method and loadPageFromDb all mention Message2. The class name is the only problem, and there is no behavioural bug here. I'm renaming the entity to ChatMessage rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would add conversions along every Rx chain for no gain.

The rename has to be complete, or the build breaks. MessagePageLoader, PageLoaderAfterFetch, MessageListLoader, MessageListParser and the ChatManager methods fetchHistory, requestHistory and fetchHistoryPage all change in step. So does the entity class itself in the database package, along with whatever JsonModelParser.parseMessage returns. Repository methods such as getMessagesBefore and getRecentMessages need their return types checked too. Logic, queries and Rx wiring stay exactly as they are. A test only needs to show that the same pages come back as before. Compiling cleanly is the main guarantee.